The card fragments disagree on how they tell their base class which view to capture for sharing and which course details to attach. The video-text card also uses its own animation calls and media-pause call. Every card should register its capture view, picture info and course details the same way, so sharing works on every card.

In this video-text fragment, the content child of `scrollView` goes to `prepareContentAnimation` during setup and to `startContentAnimation` after the text and cover load. The video button calls `cardActivity.pauseMedia()`. The other card fragments pass their views to `setShareView`, and the covers use `setCapturePicInfo` and `setShareParams`. The image card already calls `setCaptureView` as well, so `setCaptureView` is probably the entry point the base classes expect now. The animation helpers probably never register the view for capture, which would leave this card without a capture target.

I'll move every fragment onto `setCaptureView`, `setPicInfo` and `setCourseInfo`, and have the video button call `pauseAudio`. Those names need checking against `BaseCardFragment`, `BaseSharedFragment` and the activity. Here `setCaptureView` gets the same child twice, once at setup and once after the content is filled in. The image card also registers its view twice, so a repeat call probably just overwrites the target. A test should check that the captured view is the scroll view's first child, and that tapping the video pauses audio before playback starts.